The test Javadoc comments begin with internal work-tracking labels such as "Job 42:" or "Job 24 (API):". Those labels mean nothing to a reader of the code and will go stale. The comments should just state what each test checks, with no job numbers.

In TestLicenseException, the class comment and two test-method comments all start with "Job 42:". The label comes from a work plan, not from the code. The sentence that follows already says the rule being tested: how the message key is built, and that a wrapped cause never allows another try. So I drop the prefix and capitalise the first word of what is left. The rest of each comment stays word for word. No test code changes, so behaviour stays the same, and the compiled tests and their results should be unaffected.

The same prefix, sometimes with "(API)", appears in the other test classes, for example TestVirtualTreeTable, TestCustomDialogs, TestDateInput and TestFormFigures. I clean those the same way so the whole suite reads alike. I should probably search the project for any remaining "Job " prefixes. No new test is needed: this only touches comments, and compiling the suite is enough to check the edit.